The package-private methods that add Activities to and remove them from the tracking stack are instance methods, yet they write to the class-wide static stack. That hides the shared state and trips the "instance method writes to static field" check. They should become class-level operations that plainly touch shared state, while still requiring a live manager to be supplied.

Right now `addActivity` and `removeActivity` are instance methods, but they read, lazily create and change `activityStack`, which has to be a static field. Their only callers are the inner `LifecycleCallbacks` in `onActivityCreated` and `onActivityDestroyed`. So an instance method quietly changes state shared across every manager, which is what the analyzer flags and what misleads readers. I could make the stack an instance field instead, but other code probably relies on the one shared stack, so I will keep the state static and move the methods to match.

I am making both methods static and giving them an explicit `ActivityManager` parameter. I check it with `Objects.requireNonNull`, which needs the `java.util.Objects` import. The manager is not otherwise used, but the parameter keeps the rule that these calls happen on behalf of a live manager and fails fast on null. The callbacks pass `ActivityManager.this`. The logging and the loop stay as they are, including `removeActivity` walking `activityStack` without a null check. Other package-private callers of the old instance methods still need a look. A test should confirm that created and destroyed Activities are still pushed and removed, and that passing a null manager throws a NullPointerException.